The Main activity reaches framework features through short, unclear method names. `v()` gets the fragment manager, and `b().b(...)` registers the back-press callback. This makes the startup and back-handling code hard to read and maintain. These calls should use the standard, readable AndroidX API names, consistent with the rest of the app.

Right now Main builds its bottom navigation menu and then fetches the fragment manager through `v()`. It passes that manager to `FragmentHelper.a` to show `HomeFragment`, and sets `selectedNavItemId` to `R.id.home`. Later it creates a `BackPressCallback(1, this)` and registers it through `b().b(this, ...)`. Both calls work, but nobody reading them can tell what they do. The same short names show up elsewhere: `main.v()` in NavItemSelectedListener, `v()` in Frags, and `O().b().b(...)` plus lifecycle methods like `A` and `B` in PlayerFragment.

I'm switching these calls to `getSupportFragmentManager()` and `getOnBackPressedDispatcher().addCallback(this, callback)`. Keeping private aliases would leave the same confusion in place. Behaviour should stay identical: the same manager, the same callback object and the same owner. The calling files have to move together so none of them is left on the old names. Any other callers of `v()` probably also need a look. A test should check that Main still shows `HomeFragment` at startup, and that pressing back still reaches `BackPressCallback`.